Callbacks in this class return a unit value through the unclear alias `ms.o_2.a`, and the same pattern appears across many handlers. Readers can't tell that these simply return Kotlin's unit. The returns should state plainly that they give back unit, with behaviour unchanged.

The callback in ItemCallback switches on a case index. The thumbnail branch may start a fade-in animation when `MediaUtils.isFlagEnabled(context, 1073741824L)` holds. Case 1 does nothing. The default branch handles a Drawable for CropEditFragment. All three branches return `ms.o_2.a`, and that name says nothing about what is returned. The same return turns up in many handlers implementing `at.l_2` and `at.a_2`. A few other handlers use `ks.o_2` for the same purpose.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on each path. That names the value directly, which a local constant or comment would not. I'm assuming `ms.o_2.a` is the unit singleton. That still needs a check, because swapping in a different object would change what callers receive. No branch logic changes. The same replacement goes into the other handlers, and any import of `ms.o_2` or `ks.o_2` that is left unused gets dropped. A test should confirm that every branch, including case 1, returns `Unit.INSTANCE`.